Priority, status, kind and repeat values are written as bare integers (5, 3, 1, 0 and so on) all over the code: in the quick-add parser, search, the priority label and colour helpers, the task entity defaults and the repository filters. Nothing ties these numbers together, so a typo or a later change to the scale could quietly break one place. The goal is for every place to use one shared, named set of values, with no change in behaviour.

Right now QuickAdd keeps its own PRIORITY_WORDS map. It maps "高"/"high"/"3" to 5, "中"/"medium"/"med"/"2" to 3, "低"/"low"/"1" to 1, and "无"/"none" to 0. parse starts priority at 0, and the comment says an unknown !word leaves it at 0. The same numbers are repeated in Search's map, in priorityName and priorityColor thresholds (>= 5, >= 3, >= 1), in the QuickAddSheet "no priority" check, and in TaskEntity defaults. The cause is that these magic numbers have no single owner. I'll use the shared constants in cn.teltefen.skuld.data.model instead: PRIORITY_HIGH, PRIORITY_MEDIUM, PRIORITY_LOW and PRIORITY_NONE, along with the STATUS, KIND and REPEAT ones for the other files. I'm choosing top-level constants over an enum because the fields are plain Int on a serializable entity that gets synced, and the threshold comparisons in the helpers depend on ordering between integers.

The mapping itself has to stay exactly the same. The digit shorthand is the odd part: "1" means low and "3" means high, so "2" maps to MEDIUM and not to the number 2. The entries are only being reflowed across lines, and none may be dropped or added. The first-!word-only rule and the default for unknown words stay as they are. TaskRepository, TaskEntity and the UI files need the same change. A test should check that each word still parses to the same level as before (5/3/1/0), including "med" and the digit forms. It should also check that an unknown !word leaves the text in the title with PRIORITY_NONE.